The login request sends a token and a timestamp that can disagree. The token is a hash of the phone number plus one time reading, but the timestamp field gets a second reading taken a moment later. The two should always come from the same instant so the server can check the token against the sent time.

In LoginActivity, the login bean is built from `currentTime`, formatted once as "yyyyMMddHHmmss". That value is used to compute `aliasHashCode` via `HashAlgorithms.FNVHash1(phoneNum+currentTime)`, and the result becomes the token. But `setCurrentTime` calls `StringUtils.timeMillisToString` again. If the second rolls over between the two calls, the sent time no longer matches the one hashed into the token, and any check that rebuilds the hash from phone number and time will fail now and then. The fix is to pass the same `currentTime` to `setCurrentTime`. That is simpler than calling twice and comparing.

WomAccountLoginActivity builds its bean the same way, so it needs the same change. Other login screens that build a token like this should probably be checked too. A test should fix the clock across a second boundary and assert that the sent time equals the string that was hashed into the token.